The text-button label class implements a raw function type that takes a RowScope, a Composer and an int. The Compose compiler does not accept that as a composable content slot. The label should be a proper composable RowScope content that the Compose compiler accepts and that callers can pass where a button or menu item expects row content.

TextButtonContent currently extends (RowScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed mask. Compose passes those two arguments only behind the scenes, so code that passes this class as a content slot does not type-check against @Composable RowScope content. I am changing the supertype to @Composable (RowScope) -> Unit and marking invoke @Composable with a single scope parameter. That matches what DropdownItemContent and TaskRowContent are moving to. It is better than keeping the three-argument signature and casting at every call site.

The existing body reads composer and changed, so I bind composer to currentComposer and changed to 0. With changed at 0, the test (changed and 0x51) == 16 is always false. The skip branch is dead and the label always recomposes, which is correct though slightly wasteful. Imports change from Composer to Composable and currentComposer. The dropdown menu file probably needs its content arguments reworked to call these labels, and that still needs a look. A test should check that each variant renders its own label text inside a button row.